The shared text-view binding adapter class is named TextViewBindingAdapter2. The "2" suffix means nothing, and it sits awkwardly next to androidx's own TextViewBindingAdapter, which several of these bindings also import. The class should have a clear plural name, TextViewBindingAdapters, and every binding that formats counts, order numbers, prices and times through it should use that name. Text must render exactly as it does today.

Every generated binding implementation in the order module reaches the helper by name. Some use a fully qualified name, as in ItemAtsBindingImpl for countView, orderNoView and amountView. Others import it, as ActivityOrderDetailBindingImpl and ActivityOrderEvaluateBindingImpl do. The calls cover setResString, setRmb2f, setPrice and setTime. Renaming the class means updating each reference and import, and changing nothing else. The arguments stay the same: the literal "%d" count pattern, the order_no_s format resource, the trailing null arguments and the dirty-flag masks. That includes the cases the comments describe, where a null order number or a null quantity is passed through to the adapter unchanged. Behaviour is the same because only the owner class name changes.

I'm renaming the class outright rather than keeping a deprecated TextViewBindingAdapter2 that forwards to the new one. A forwarding class would keep the confusing name alive and leave two sources of the same @BindingAdapter methods. Those duplicates could give the data-binding compiler ambiguous adapters. The adapter class itself still needs to be renamed, and the layout XML or any other callers outside these files need a look. A test, or at least a clean build, should confirm the generated bindings compile. It should also check that a count of 0 from an absent list still formats into the count pattern, and that price values still come out with two decimals.